The map screen of the places activity breaks in two ways. It fills test places with a hardcoded upper bound instead of the actual size of the nearby-places array. It also always attaches the places overlay, even when clustering yields no places. Place generation should follow the array's real size. The overlay should appear only when there is something to draw.

The loop that fills nearbyPlaces with random coordinates runs from either 0 or 1, depending on receivedLocationData, up to a fixed bound of 100001. That number has nothing to do with the array it writes into. If nearbyPlaces is smaller than that, the loop runs past its end and throws. If it is larger, part of the array is left unfilled. Bounding the loop by nearbyPlaces.length ties it to whatever size the array was created with, and it keeps the existing start index, so a pinned first entry from real location data is still skipped.

In the overlay refresh, the overlays are cleared and placesOverlay is then added unconditionally. When clusteredPlaces is empty, the map ends up with an overlay that has nothing to show. Itemized overlays probably misbehave when empty, so I only add the overlay when clusteredPlaces.size() is greater than zero. I still clear the list and invalidate in both cases, which means stale markers disappear when there are no places.

A test should check that generation fills exactly nearbyPlaces.length entries without an index error. It should also check that an empty cluster result leaves the map with no overlays.